The table mapping class for incoming invoices (EinkRechnung) casts its `master` parameter to `MsObject` wherever it reads the id or SQL parent, even though the parameter is already declared as `MsObject`. These casts do nothing. They clutter the query-building code and add redundant-cast warnings to the build, which hides warnings that matter. The same pattern probably appears in the sibling table classes. The code should read plainly and compile without these warnings. Every SQL statement must stay exactly as it is now, so loading and updating invoices, positions and discounts behaves identically.

The class maps `EinkRechnung` objects to the database. `loadObject(MsObject master)` runs a select on the row with the master's id, then fills the object's fields. It loads the invoice positions with `createObjectsWithoutGelöschte` and the discounts (`EinkSkonto`) with `createObjects`, filtering on `parent = javaClassName + ":" + id`. `createUpdateString(MsObject master)` builds an UPDATE that sets `id` and `parent` from the master and the remaining columns from the downcast `EinkRechnung object`. A second loading path, further down and working from `rs`, builds the same two child queries through the static `MsResultSet` helpers.

In every one of these places the id is written as `((MsObject)master).getId()`, and the parent as `((MsObject)master).getSqlParent()`. Both methods already declare `master` as `MsObject`, so the cast changes neither the static type nor the method that gets called. It is pure noise. The compiler or IDE flags it as a redundant cast, and across many table classes those warnings bury real ones. I think the pattern exists because the same template produces all the table classes, so it probably shows up in the other Sql* classes too.

The fix is to drop the cast and call `master.getId()` and `master.getSqlParent()` directly. I could switch these calls to the already-cast local `object` instead, since `EinkRechnung` is presumably an `MsObject` subclass. I'd rather keep `master`. It makes clear that id and parent come from the generic base contract rather than invoice-specific state. Keeping `master` also keeps the edit mechanical and easy to apply to every sibling class. I'm not touching the `(EinkRechnung) master` downcast, because that one is needed for the invoice-specific getters and setters.

Behaviour has to stay byte-for-byte the same. The generated SELECT, the child queries with the `javaClassName + ":" + id` parent key, and the UPDATE's `WHERE id = '...'` clause must concatenate exactly as before. Since only a no-op cast goes away, the evaluation order and the strings are unchanged. If `master` is null, it still fails where it failed before, at `getId()`. One thing to double-check is the second loading method: the identifier there must really be a parameter or field typed `MsObject` named `master`, or removing the cast won't compile. I'll confirm that before editing.

Beyond this file, the same cleanup should go into the other table classes with this pattern, so the warning disappears across the project instead of in one spot. If a generator or template emits these classes, it needs the same change, or the next regeneration will bring the casts back. That still needs a look.

For testing, the key thing to pin down is that the SQL strings are identical. A test can build an `EinkRechnung` with a known id and parent, call `createUpdateString`, and compare the result against the expected UPDATE text, including the trailing WHERE clause. For loading, a check that the position and discount queries still use the `EinkRechnung:<id>` parent key would catch any accidental change to the concatenation. Beyond that, a clean compile with the redundant-cast warnings gone for this class is the practical acceptance signal.